The screen tests' shared setup starts the fake web server on the port taken from the configured "webserver" URL. If another test run on the same machine already holds that port, startup fails at once. Setup should wait for the port to come free, within a bounded time.

Right now setup pulls the port from the `webserver` URL with a regex and calls `Server.start(port)` just once. A second test run on the same machine, or the start command, which extends the same base class, finds the port already bound and throws. That error comes from infrastructure, not from the app. I can't just choose a free port. `LibConstant.sServiceUrl` is set to the configured URL, so the app would still call the original port. The simplest fix is to retry while the other run holds the port.

I'll loop until `server` is non-null, sleeping 100 ms between tries, with a deadline of 120 seconds measured by `System.nanoTime()`. Each `RuntimeException` is caught. Once the deadline passes, I rethrow the last one so the real failure still shows instead of hanging. This assumes `Server.start` reports a busy port as a `RuntimeException`, which I still need to check. `Thread.sleep` in the loop means the method must declare or already allow checked exceptions. It probably already throws, since it does `config.load`. One side effect is that any other startup failure also gets retried until the timeout. A test with two runs in parallel should show that the second one starts after the first releases the port.